The setters in IdPercepcion, and in sibling entity classes such as IdCotizacion, IdFacturacion and IdPreventa, take parameters named p0. This hides what each argument is in IDE hints and generated docs. The parameters should carry the names of the fields they set, with no change in behavior.

In IdPercepcion, setCondicion, setGlosa, setId_estado, setId_percepcion, setId_sucursal and setId_usuario each take one argument named p0 and assign it to a field. It is unclear why the parameters have these placeholder names. They work, but a caller reading a signature or a tooltip learns nothing. I'll rename each parameter after the field it sets: condicion, glosa, id_estado, id_percepcion, id_sucursal, id_usuario. Because the names now shadow the fields, every assignment must keep the explicit this. prefix, and it already does.

Types, method names and bodies stay as they are, so callers are unaffected. Java resolves calls by type, not parameter name. Overloads in other classes, such as setId_cotizapreventa and setFec_aprobacion, need the same care with their casts. I'm applying the same rename across the related entity classes so the codebase stays consistent. A test only needs to confirm that each setter followed by its getter round-trips the value.